Several instrumented tests (the forgot-password, login-screen and register tests) each repeat the same four-step sequence to reach the login form: switch account, wait for the success callback, send login, open the login view. I want that duplication gone so the tests stay shorter and consistent.

Right now ForgetTest, LoginScreenTest and RegisterTest each call huaweiBranch.sendSwitchAccount(), awaitCall("onSwitchAccountSuccess"), huaweiBranch.sendLogin() and then open(huaweiBranchLoginView.class) inline. Any change to how the login form is reached would have to be made in every copy. All three classes extend GameTestBase, which already holds shared helpers such as loginAsGuest, so a protected method there that performs the switch and returns the opened huaweiBranchLoginView fits the existing pattern. A JUnit rule or a static utility would be heavier and would not match how the base class is used.

Returning the view matters because RegisterTest passes it straight to click(..., R.id.createAccount), while the other two type into it. After the move, the huaweiBranch import in ForgetTest becomes unused, and RegisterTest also no longer needs the huaweiBranch and huaweiBranchLoginView imports. The behaviour of the tests themselves should stay the same. The helper does not call initSdk(), so each test still does that and register() first.